Every screen that looks up views through findView has to cast the result by hand, such as (ViewPager) or (TextView). The casts are noisy, repeated across many activities and fragments, and easy to get wrong. View lookups should assign straight to typed fields without casts.

In initViews, this fragment casts each findView result explicitly. toolbarLayout is cast to BaseToolbarSlidingTabLinearLayout, viewPager to ViewPager, and rightButton to TextView. The same pattern appears in UserFansActivity, UserTalkFragment, BookMainFragment, GroupMemberListFragment, ExamTestingMainActivity and others. The casts only say again what the field's declared type already says. I'll drop them across the codebase in one sweep.

This only compiles if findView infers its return type from the assignment target, as a generic bounded by View. I need to confirm, or make sure, that findView is declared that way wherever these classes inherit it, in both the fragment and activity bases. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, now at the assignment site instead of at an explicit cast, so behaviour stays the same. Calls whose result is used untyped, such as emptyView or chained setOnClickListener calls, should still infer View. A compile of all modules is the real check here, plus a quick launch of the affected screens.